The ActivitiesManager accessors for the current selection are named getSelectedMessage and setSelectedMessage, yet they take and return a message ID (a long), not a Message. Callers reading them expect an object. The names should say they deal in an ID, with every caller updated.

Today ActivitiesManager stores mSelectedMessageId and exposes it through getSelectedMessage/setSelectedMessage. In ActivitiesFragment, both the child-click path and the deep-link path (which looks up mActivityId via getActivityById) pass getMessageId() into setSelectedMessage. That reads as if a Message were being stored. ActivityDetailsFragment then has to wrap getSelectedMessage() in getActivityById to get the actual object, which makes the naming mismatch obvious. I'll rename the pair to getSelectedMessageId/setSelectedMessageId rather than change them to hold a Message. The ID-plus-lookup design is relied on by the details fragment, which reads the selection in onCreateView and again in favoriteButtonClicked, so only the names should change.

This is a pure rename with no behaviour change. The manager, both call sites here, GlobalSearchFragment and ActivityDetailsFragment all need updating together, or the build breaks. Any other callers still need a search. A test only has to pin down that setting an ID and reading it back returns the same long.